Several Robolectric test classes (OrganizerJobsTest, LogoutInvisibleActivityTest, OneTapLoginActivityTest, OneTapLoginViewActivityTest, SilentSignInTest, SharedDataSyncTest, AccountWebViewClientTest) each copy the same lines in setup to bind the app's own SharedDataService. Each copy also needs its own ComponentName and SharedDataService imports. The binding should be defined once and shared, so it stays consistent and the imports go away.

Each of those tests tells Robolectric's shadow application what binding SharedDataService should return. They call setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). Most copies carry the same comment, "The host's part: binding the app's own shared-data service gives its binder." OrganizerSignInTest already acts as the shared helper place: it has a public static signIn(app, ...) that other tests call. So I'm adding a public static bindSharedDataService(Application) next to it and moving the comment onto it as its javadoc. I'm not creating a new fixture class or a JUnit rule, because callers run this at different points in setUp. Some run it after signIn, one runs it after clearSharedCredential, and SharedDataSyncTest runs it inline in a test.

Behaviour should not change. Each call still builds a fresh service through setupService, so nothing is reused between tests. OrganizerSignInTest needs ComponentName and SharedDataService imports. Each caller drops whichever of those imports it had, plus Robolectric where nothing else uses it, and adds an OrganizerSignInTest import where it is missing. The existing tests passing unchanged is the check.